The player position field is misspelled as "player_possition" throughout the strategy code: on the Player model, on incoming Action objects, and in every lookup and log line that uses them. The typo keeps spreading as new code copies it, makes searches for "position" miss it, and looks sloppy in the API the strategies share. The field should be spelled "player_position" everywhere it is defined and read. Behaviour must stay exactly the same: same player lookups, same five-way and six-way situation strings, same log output apart from the corrected name.

Today the Player class declares a private field player_possition, and Lombok's @Getter and @Setter turn it into getPlayer_possition and setPlayer_possition. Action exposes a public field of the same misspelled name, read directly as action.player_possition. In FiveWayPlusStrategy almost every step uses one or the other. The hero's position starts the situation string. PlayerHolder.getActivePlayer is called with an action's position to mark players used in the five-way or valid. removeFolded logs "Remove folded: " plus the position. exclude5Way compares the positions from enemy actions with each player's own position. addPlayerInSituation builds "vs" plus the position. Nothing is wrong with the logic. The problem is only the name.

I want a straight rename of the field on both Player and Action to player_position, with every reader updated to match. I considered keeping the old accessor as a deprecated alias on Player, or adding a second accessor next to it. That would leave two names for one value and invite the typo back, and Action's field is public with no accessor to hide behind anyway. Lombok derives the accessor names from the field, so renaming the field in Player is enough to get getPlayer_position and setPlayer_position. The compiler then flags every old call site. That makes a full rename cheap and complete within the project, and I prefer it to a half measure.

The call sites go beyond this file. SixWayPlusStrategy mirrors FiveWayPlusStrategy, with the same hero lookup, folded-player logging, exclude5Way comparison and include passes. BombPotStrategyService builds its situation from the hero position and its own addPlayerInSituation. PlayerHolder uses the field in setFriendlyPlayers, in the player-list parsing that splits on "_" and calls the setter, in action ordering, in missing-action handling, in addPlayersAction, and in getActivePlayer and getPlayer themselves. All of these need the new name. Tests that build Player or Action objects, and any other code that touches either field, probably need updating too.

One point needs a careful look before I commit. Action has a public field, so it is probably filled from a request body by a JSON mapper. If so, renaming the Java field also changes the property name the mapper expects. Any client still sending "player_possition" would then produce actions with a null position, and getActivePlayer would return null for them. In FiveWayPlusStrategy that would mean null dereferences, or actions quietly dropped by the removeIf over inactive players. I need to check how Action is deserialized and whether callers can send the new name at the same time. If they cannot, the wire name has to be pinned to the old spelling while the Java name changes. The same check applies to Player if it is ever serialized.

Edge cases are mostly about things that must stay identical. getActivePlayer still filters on isActive before matching the position. The removeIf in the no-raise branch still drops only actions whose player is no longer active. exclude5Way still stops once four players remain and never unmarks the hero or an acting player. The situation strings keep the same "vs" format with the same position values. Log messages keep their text, and only the field name in the source changes.

Tests should pin down behaviour, not the name. They should take a fixed PlayerHolder and a fixed list of enemy actions, including a raise, folds, and more than three opponents, and assert that FiveWayPlusStrategy returns the same situation string, marks the same players as usedIn5way and valid, and removes the same folded actions as before. A matching check for SixWayPlusStrategy and BombPotStrategyService is worthwhile too. If Action is deserialized from JSON, a round-trip test should fix which property name is accepted.